The voice chat room screen is moving to the main room activity, but the helper that runs a queued mic-move task still takes and calls into the older second activity. Its companions, the delay consumer that ends a move, the periodic room tick and the hold-mic confirm listener, are in the same state. Mic moves need to work against the activity that now hosts the room. Both seats should update, the mic views should refresh, and the task should be tracked and cleared by that room's timeout manager. Otherwise mic moves and their timeouts break once the older activity is gone.

The mic-move runnable stores a `VoiceChatRoomActivity2` and does its work through that class's static accessors and the activity's mic view fields. It first adds the task to `getTimeOutManager`. It then writes the from and to seats into `getAnchorList`. Next it asks `getMicMovePresenter` to `refreshMicViewsOnMove` with `getJoinRoomBean`, the move bean and the activity's `mTwoView`, `mFiveView`, `mEightView` and `mNineView`. At the end, if `task.isTimeOut` is set, it removes the task from the timeout manager. Otherwise it only logs that the task finished. With the room now hosted by `VoiceChatRoomActivity`, every one of these references points at the wrong class.

I am retyping the `activity` field and the constructor parameter to `VoiceChatRoomActivity`, and routing each static call through that class. The alternative is to keep the old type and bridge it somehow, through a subclass or an adapter. That keeps two room activities alive for no gain. I am leaving the helper class names as they are to limit churn, even though the "2" in them now reads oddly.

The runnable cannot change on its own. `MoveMicDelayConsumer` reaches the timeout manager through `runnable.activity`, so it has to call `VoiceChatRoomActivity.getTimeOutManager` in the same step. `RoomTickConsumer` and `HoldMicConfirmListener` make the same kind of static calls, so they move over together with it. `VoiceChatRoomActivity` has to expose every accessor used here, and the four mic view fields the refresh reads, with enough visibility for these helpers. Whoever constructs the runnable now has to pass the new activity, and those call sites still need a look. The behaviour itself does not change. The task is added to the timeout manager before the seats are touched. Both seats are written before the refresh. The immediate removal still happens only when `isTimeOut` is already true, and otherwise the delay consumer clears the task.

A test should run the runnable against a `VoiceChatRoomActivity` and check four things. The task should land in that room's timeout manager. The anchor list should hold the move bean's seat info at the from and to indexes. The refresh should be invoked. With `isTimeOut` preset to true, the task should be removed immediately. A second test should confirm that the delay consumer sets `isResult` and removes the task from the same manager.